In the "Part of" row of a title's details, a saga (movie collection) with no cover image shows a placeholder in place of its picture. That placeholder shows the saga's title. Tapping it does nothing. Tapping a saga that has a real cover thumbnail opens that saga's details. So for sagas without artwork, the user has no obvious way to reach the saga. Tapping the placeholder should open the saga exactly as tapping a cover does. The existing test for this row should also prove it.

In PartOfCollectionHolder the listeners are set once, when the holder is created. The thumb gets onThumbClick and the lists button gets onListsButtonClick. bind only swaps the tags and fragment those listeners read, so rebinding never stacks listeners. When a collection has no cover, noCoverPlaceholder takes the thumb's place on screen. Nothing is attached to the placeholder, so a tap on it is lost. That is the whole bug: the placeholder is a separate view that was never wired up.

The fix I want is to give noCoverPlaceholder a click listener in the same place, routed to onThumbClick(this, thumb). I pass thumb, not the placeholder, as the view argument. onThumbClick probably reads what it needs from the thumb view or the holder, so passing thumb keeps one code path for both cases. I do not duplicate the open-collection logic or add a second handler. Setting the listener alongside the others keeps the same once-per-holder guarantee. I should still check that onThumbClick does not depend on the thumb being visible or holding a drawable.

For the test, I am extending the existing Part of row test and renaming it to partOfRowShowsTheTitlesListsAndOpensItsSaga, with a J50 note. After it checks the lists-only case, it adds a MOVIE_COLLECTION "c2" titled "Heat saga" that contains m2 and has no image. It then goes back and taps into "Heat" from the collection. It waits for no_cover_title to read "Heat saga" and fingers that text with down and up events. Finally it asserts that the shown ItemDetailsFragment's currentItem has idOnServer "c2".